The user-display contract uses the opaque accessor names getDisplay1 and getDisplay2. A reader cannot tell which one gives the nickname and which gives the haoma or room number without opening the docs. The contract should name what each value is, so callers such as the user list adapter read clearly.

UserDispImp declares two abstract accessors, getDisplay1 and getDisplay2. Its doc comment explains that every subclass returns the nickname from the first and the haoma or room number from the second. BrowsingData returns nickName and getUseNumber(). FollowListData returns the target's nickName, or an empty string when target is null, and getHaoma(). In UsersListAdapter's dataToView, the name view takes display1, and the ID view shows idName, a colon, then display2. Apart from the doc comment on UserDispImp, the only hint that display1 is the name and display2 is the number is the view they land in and an inline comment. I want to rename the accessors after their meaning, displayName and displayNumber. Keeping the numbered names and adding more comments would leave the same guessing at every call site.

This is a pure rename, so behaviour must not change. The null-target fallback and the "ID:1234" format stay exactly as they are. Since the Kotlin property access maps onto the Java getters, the abstract class, both subclasses, the doc comment and the adapter all have to change together. Any other subclass or caller of the old getters still needs a search across the project, because a missed override would break compilation. A test should check that the adapter still renders the nickname, and still renders idName joined to the number by a colon.